The page and group constructors name the same trailing int differently in each class: parentIndex, seqNo, dim0, myBoundary, attrNo, sortOrder, subNodeIndex. Page__BEXPORTSRU__sid1 calls it parentIndex and its Section argument usedInSection. Readers cannot tell what the value means. Callers should see one consistent name for the same value everywhere, with no change in behaviour.

Both constructors of Page__BEXPORTSRU__sid1 take a Section and a trailing int and only pass them on. The string-name constructor hands them to the array-name constructor with null names. The array-name constructor hands them to super. Neither uses the int itself. The name parentIndex suggests a position in the parent, which is probably not what the value is. usedInSection also hides that this argument is the parent node. Sibling pages and groups give the same slot unrelated names, so the real cause is simply drift between classes.

I will rename the parameters to parent and nodeId in both constructors and in the this and super calls, matching the nodeId used in the other classes. Renaming only parameters keeps the call order, the firstAttrNo of 32, the lastAttrNo of 76 and the subNode setup unchanged. The javadoc mentions only the name and subNode ordering, so it needs no edit. Parameter names do not affect binary compatibility. A compile and an existing construction test should still pass and show the attribute range unchanged.